The member detail screen stores its afternoon-attendance field in a variable called `soren`, which looks like a typo. It is out of line with the view id `sore` and with its sibling `pagi`. Please give the field a consistent name so the code reads clearly and is less confusing to maintain.

Right now `DetailAnggotaActivity` declares its EditText fields as nama, pegawai, jabatan, jenis, pagi and soren. `soren` is bound with `findViewById(R.id.sore)` and later filled from `my.kehadiran1`. The morning field `pagi` matches its view id, but the afternoon one has a stray trailing "n", so the Java name and the layout id disagree. Behaviour is fine. The only problem is the name, which makes it harder to see that this field is the "sore" input next to "pagi".

I'm renaming the field to `sore` in all three places it appears: the declaration, the `findViewById` binding and the `setText` call in the data callback. The layout id `R.id.sore` and the model field `kehadiran1` already work, so I'll leave them alone. The field has default package visibility, so I still need to check that no other class in the package refers to `soren`. A quick compile plus opening the detail screen to confirm the afternoon value still shows is enough to verify it.